ClearRoomImageListener implements an unclear r2.d_2 interface with methods a and b. Their signatures do not match Glide's RequestListener<Drawable>, so it cannot serve as a normal Glide request listener. It should implement that interface properly and still save the design with the fallback text when a load finishes, whether it succeeds or fails.

Right now the class implements r2.d_2<Drawable>. Method a takes a GlideException and an s2.h_2 target, and method b takes a resource, a model and a DataSource. Both call activity.onImageLoadFinished(fallbackText) and return true. These names and shapes do not fit Glide's RequestListener, which has onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). So the listener likely cannot be passed where Glide expects one. DesignImageListener gets the same treatment, so I am keeping both consistent. I am implementing RequestListener<Drawable> directly with the real Target type and not writing some adapter around the odd interface.

I am also routing both callbacks through ClearRoomActivity.saveDesign(activity, fallbackText) in place of the instance method onImageLoadFinished. I still need to check that saveDesign exists as a static or companion function with that signature. I am keeping the return value at true, which tells Glide the event is handled, so Glide will not set the resource or error drawable itself. A test should check that both the failure path and the success path trigger saveDesign exactly once with fallbackText.